Closing a logical channel wipes the clear-on-deselect transient arrays of the wrong applet. The applet still selected on another channel loses its data, while the deselected applet's arrays may survive. Deselection should clear only the deselected applet's arrays and leave other contexts alone.

When ChannelManager handles event 2 on a valid channel, it calls NativeMethods.clearTransientObjects((byte) event) directly. That native call probably works on whatever firewall context is current. During a MANAGE CHANNEL close sent on channel 0, that is probably the context of channel 0's applet, not the applet being deselected on the closed channel. So the clear hits the wrong context. I'll save the current context and app id, switch to getFirewallID(channel) and getAppID(channel), clear, and then switch back. Restoring matters because the caller keeps running in its own context. Giving the native call a context argument would also work, but it means changing the native interface, and switchContext already exists. Invalid channels still return early.

To test it, EchoApplet needs a command that reads one byte from a clear-on-deselect array and overwrites it with P1. Over contactless, the test stores 07 on channel 0 and 09 on a newly opened channel 1, then closes channel 1. It should read 07 back on channel 0. After reopening and reselecting channel 1, it should read 00 there.